Three tests in ToolsTest open the Tools > Matrice dialog the same way: clear the line, open the menu, find the MatrixInputDialog, set the type and the line and column counts on the EDT, then press OK. That setup is written out in full each time, so any change to how the dialog is driven has to be made in several places. The wanted outcome is that each test states only what is specific to it (name, type, size, cell values, expected result), with the setup written once. What the tests check must not change.

Right now matrixInsertsItsNameAndCellsThatPreviewAsAMatrix, the test that later opens a 2×8 matrix after the eight-column checks, and aOneRowMatrixClosesAfterItsRow each repeat the same sequence. Each calls Ui.line(""), then Ui.menu("Matrice"), then Ui.window(MatrixInputDialog.class). Inside Ui.onEdt each picks an index on typeCombo and items on lineCountCombo and columnCountCombo, and then clicks okButton. Only the first test also writes "A" into nameField. The rest of each test, which fills cells and presses validateButton, really differs from test to test.

The only differences in that setup are four values: the name, the type index, the line count and the column count. So I'll write a private static helper that takes those four values, runs the whole sequence and returns the dialog, and each test will call it with its own arguments. The counts stay strings, because the combos are selected with setSelectedItem on string items like "2" and "8". The type stays an int index, because that combo is driven by setSelectedIndex. I'm keeping the EDT block inside the helper so the combo changes still happen on the Swing thread, just as they do now. I'll also give the helper a short Javadoc so a reader can see what it does without opening Ui.

The one thing that isn't a pure move is the name. The helper always sets nameField, so the two tests that never touched it will now get an explicit empty string. They depend on the field being empty, and it is probably empty by default. I still need to confirm that writing "" through Ui.set leaves the dialog in the same state as never touching it: that it fires no listener that changes what is inserted, and that an empty name is accepted the same way at OK. If that isn't true, the helper needs a way to skip the name. Passing "" is still the simpler call as long as it holds. A varargs or builder-style helper would be overkill for four fixed arguments.

Nothing outside this test class needs to change. The Ui utilities and the dialog keep their behaviour, and the local variable names in the tests (frame, dialog) can stay as they are, so the assertions that follow read exactly as before. The JComboBox cast and the existing imports are still used by the helper, so no imports are removed.

As for tests, the three existing ones are the check. They should pass unchanged, with the same expected text after validation. That covers the "A" case where the message ends in "2", the 2×8 matrix after the eight-column checks, and the one-row, three-column matrix that has to close after its row. If any of them breaks, the problem is most likely the empty-name write rather than the size or type selection, since those run in the same order as before.